When group info is updated, the change keys are typed as nullable integers. A null key is quietly sent as field 0, which can overwrite the wrong group field instead of being rejected. Callers should only be able to pass real field codes, so every update goes to the field it names.

Right now updateGroupInfo in GroupRepository takes a Map<Int?, Any?>. For each entry it calls chat.modifyGroupInfo with it.key ?: 0, and the call answers with the last new value. A missing key therefore becomes field 0 without any sign of the slip. The nullability buys nothing, since the doc comment describes keys as field codes (2 for the name). I'll tighten the key type to Int and pass it.key straight through instead of keeping the fallback or adding a null check. That way the compiler rejects a null field code where it is built rather than at run time. Values stay Any? and still go through toString().

CustomGroupViewModel.updateGroupInfo passes the same map along, so its parameter has to become Map<Int, Any?> too. Any code that builds these maps probably needs a look to make sure it uses non-null keys. A test should pin down that each entry reaches modifyGroupInfo with its own key and that the last result is what the callback receives.